The Wi-Fi transfer job tests interfere with each other. Each Robolectric test runs on a fresh application with its own files, but the file database and WorkManager stay bound to whichever test touched them first. WorkManager is only set up when it has not been initialized yet. Later tests end up working against stale state. Teardown also treats port 6556 as free as soon as a connection to it fails. Each test should start from clean database and WorkManager state, the way an app launch does, and the next test should run only once the server port can really be bound again.

Right now setUp calls FileDatabase.getInstance(context) and only initializes WorkManager if WorkManager.isInitialized() is false. Both keep their objects in static fields. Robolectric gives every test a new application and new files, so from the second test on, the database instance and WorkManager's default instance still point at the first test's context. The cloud sync test has the same problem, so I'm fixing both the same way. I reflectively null FileDatabase's "instance" field before getInstance. For WorkManager I clear WorkManagerImpl's "sDefaultInstance" and call setDelegate(null), then initialize it unconditionally. I also pass setDefaultProcessName(Application.getProcessName()), matching the sync test's configuration. Reflection is fragile against library upgrades, but nothing public resets these singletons. Guarding on isInitialized is exactly what causes the stale state.

Teardown currently destroys the service and then polls with a client Socket connect until connecting fails, with a 10-second cap. That only shows nothing is accepting connections. It doesn't show the port can be bound again. The connect probe also hands the closing server's event loops a connection they have to deal with. I'd rather bind a ServerSocket on 6556 and close it, looping while the bind fails. That checks what the next test actually needs, and it doesn't touch the server. I'm raising the cap to 20 seconds with a 100 ms sleep, since full shutdown can take longer. Before waiting I idle the main looper, so that any shutdown work posted there by destroy runs.

If the bind still fails when the deadline passes, the loop just gives up and the next test finds out. I'm keeping that behavior. The check that matters is that the tests pass when run together in any order, not only one at a time.